The profile screen's tests cover editing one's own details and binding an e-mail, but nothing checks binding a phone number. A user taps the phone row, enters a new number, requests an SMS code, and must type that code back before the number is accepted. We want a test showing that a wrong code is rejected with the verification-failure message, that the right code binds the number to the account, and that the profile screen then shows the new number.

The test class for the profile screen (the A8 scenario) launches PersonalInfoActivity through the AccountTests helpers and already drives the e-mail binding flow. It clicks the row, captures the started-for-result intent, launches BindMailActivity with it, checks the activity finishes, and feeds its result back with receiveResult so the screen text can be checked. The phone binding flow is untested, so its code check and its effect on the account could break without any test failing.

I will mirror the e-mail test with BindMobileActivity. I click psn_info_phone, launch the captured intent, type a number into new_phone_certificate and tap tvGetCode. Next I wait until server.store.social.smsCodes holds an entry for that number, rather than guessing the code. To be sure the first attempt fails, I type "111111" if the real code is "000000" and "000000" otherwise. That keeps the wrong value different from the real one whatever code the server issues. After tvChangeMobile I expect the verification_fail toast. Then I type the real code, tap again and wait for the activity to finish.

The test should pin down three things. The account's phone field equals the new number. The bind activity's result code and intent, passed back to the profile screen, make the number appear in its text. The rejected attempt must show the verification_fail toast. The class javadoc should mention phone binding too, and the import for BindMobileActivity is needed. The existing e-mail test's ending is unchanged.